The catalogue screen's members injector is out of step with the base activity. It still supplies the bag DAO, favourites DAO, remote config manager, user secured data, bag analytics, dialog destinations and in-app messaging instance, none of which the base activity takes any more. It never supplies the user repository, which the base activity now needs. It also imports SettingsRepository from its old package. As a result the catalogue screen does not build against the current base activity. It should inject exactly the base activity's current dependencies, in the same way the help screen's injector already does.

ActivityCatalog_MembersInjector stores one Provider per injected field and takes all of them in its constructor and in the static create factory. Sixteen in total, by its own Javadoc. injectMembers resolves each provider and hands the value to the matching BaseActivity_MembersInjector.injectX setter. The only exception is TargetDestinationHelper, whose Provider is passed itself. After that it fills the activity's own two fields, CatalogAnalytics and CatalogVM. The base-class part of that list still reflects an older BaseActivity. It calls injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectUserSecuredData, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance. It never calls injectUserRepository.

The cause is that BaseActivity's dependencies changed and this injector was not brought along. The help screen's injector already calls injectUserRepository and is having the same stale calls dropped, except injectUserSecuredData, which it does not call. That tells me which setters still exist on BaseActivity_MembersInjector. It also gives me the order I should follow. SettingsRepository has moved to com.pelmebex.settings.domain, so the old import from the choosecountry package has to go as well. Otherwise the type would not match what injectSettingsRepository expects.

I'll rewrite the field set rather than adding shims or leaving unused providers in place. The stale setters probably no longer exist, so keeping those calls would not compile. Keeping unused Provider fields would also force every caller to keep building bindings nobody consumes.

The remaining providers, in order, are PreferencesHelper, UserRepository, DeeplinkAnalytics, NavigationRedirectSupport, SettingsRepository, TextFormatter, PerformanceTracer, TargetDestinationHelper, CatalogAnalytics and CatalogVM. That is ten, and the Javadoc on create should say ten instead of sixteen. The constructor, create and the constructor call inside create must all use that same order. The types are all distinct, so a swap would fail to compile rather than inject the wrong thing silently. I'll keep the imports in step: drop the seven removed types and add UserRepository from com.pelmebex.activities.customer.domain.repository.

Order inside injectMembers matters. As the comment there notes, if a provider throws, the fields set before it stay set and later ones stay null. So UserRepository goes right after PreferencesHelper, matching the help screen. The base-class fields all still come before CatalogAnalytics and CatalogVM. TargetDestinationHelper keeps being injected as a Provider so the base activity can resolve it lazily.

Whatever calls ActivityCatalog_MembersInjector.create or its constructor, probably the component or its generated factory, needs to pass the new ten arguments. That code still needs a look, along with any other activity injectors that may still call the dropped BaseActivity setters. Other catalogue files are changing alongside this one. That includes a data class pushed by CatalogVM once the catalogue is loaded, and I should check that nothing here depends on it.

A test should build the injector through create with ten fake providers and run injectMembers on an ActivityCatalog. It should then assert that userRepository and the other base fields hold the provided values. It should also assert that the target-destination field holds the Provider itself rather than a resolved value, and that CatalogAnalytics and CatalogVM are set. A further case, with the user repository provider throwing, should pin the ordering: preferencesHelper is set while the later fields remain null.